The Wi‑Fi access guide screen claims the router link for the "join Wi‑Fi" binding step, yet it behaves as a for‑result step. Opening it by link bypasses its caller. Binding links should only resolve to screens that truly own their step.

Right now WiFiAccessGuideActivity carries a @Destination annotation that registers it under the binding wifi/join route. Its own class comment describes it as a for‑result screen. It answers RESULT_OK once the connection is made, RESULT_CANCELED on back, and RESULT_FIRST_USER when the user is sent to the add‑device home. A plain link launch has no caller waiting for those results, so the contract probably means nothing on that path. I would rather the activity be reached only by the flow that starts it for a result than keep a route that suggests it can stand alone.

The fix is to drop the annotation and its now‑unused import. The class and its behaviour stay as they are. Before I do this I still need to search the project for anything that launches that route string. Such callers would stop resolving and must instead start the activity directly. The tests should check that the binding links which do have screens, "permission" and "qrcode/scan", still resolve to LocationGrantGuideActivity and QrcodeScanActivity. They should also check that a QR‑code binding through DeviceChain still reaches the scan screen and keeps the code it reads.